When a bracelet's night data has a short stretch of near-zero movement between active readings, the sleep analysis does not report that stretch as deep sleep, so the sleep chart understates deep sleep. A run of very low activity values (even a value of 0), surrounded by high activity, should come out of the analysis as deep sleep. This needs a regression test that feeds such records through the protocol's analysis and checks the result.

IW202BLEProtocol.analyzeData takes a list of Data records, each carrying a timestamp from setDateTime and an activity reading from setSleep, and returns spans that carry a SleepState. A stretch of very low readings between high ones does not end up as a deepSleep span. I still need to look at why. It could be the thresholds, for example treating 0 as "no data" or comparing with the wrong bound. Or a short low run could be merged into the neighbouring states, or dropped, before the spans are built. I will fix the classification where the run is lost rather than special-casing the test input, so that real night data benefits as well.

The input I want to pin down has two readings of 200, then 1, 0 and 2, then two more readings of 200. The records are 300 seconds apart, starting at an arbitrary epoch second. That covers the edges I care about. The 0 sits inside the run, so a zero reading must count as very low activity and not as a gap. The run is short, only three consecutive records, and it has active data on both sides, so the detector cannot lean on the start or end of the list.

The test sits in RulesTest next to the other pure-logic rules. It needs imports for SleepState, ArrayList and List. It checks only that some span returned by analyzeData has state SleepState.deepSleep. It does not check exact span boundaries, so later tuning of the edges does not break it for the wrong reason.